The media selection adapter's selected items are now read through Kotlin property access, but three move paths in the base media-select screen still call the old getter-style accessor. Those call sites should be brought in line so the screen compiles and move, move-to-album and move-out keep working.

In applyMove, moveToAlbum and moveOut I fetch the selected media with getSelection().getSelectedItems(), check for an empty list, and return silently if it is empty. The adapter behind getSelection() is probably now exposing its state as Kotlin properties. Sibling screens are already moving in that direction, such as FileEditorActivity assigning mediaList and listener directly. So the explicit getter call no longer fits, and it probably no longer resolves at all. I'm switching all three call sites to getSelection().selectedItems. I'm not adding a wrapper or keeping a compatibility getter, because the other screens use plain property access too.

Nothing else in these methods changes. The empty-selection early return stays, and so do the calls that follow it, such as AlbumUtils.moveMedias. Any subclass overriding these open methods may still use the old accessor and needs a look. A test should cover two things: an empty selection returns without starting any move, and a non-empty selection passes exactly the selected items to the move calls.